StateUpdater and the graph code that uses it still refer to the Compose text layout result by an opaque type, q1.Q_2. The code is hard to read and easy to misuse because it is unclear what Q_2 is. Please refer to it by its real Compose type, TextLayoutResult, wherever text layouts are cast, stored or passed into state. Behaviour should stay exactly the same.

Today StateUpdater's invoke switch casts its argument to Q_2 in cases 4, 8, 14 and 15. It checks it with Dv.k.g(textLayout, "it") and then either pushes it into the MutableState or tests d() first. From how it is used, Q_2 is the Compose text layout result, but the name says nothing. So I am switching the import and the casts to androidx.compose.ui.text.TextLayoutResult. The cast targets change, but the null check, the d() test in case 4 and the setValue calls stay as they are. That keeps the runtime flow the same, as long as the objects reaching these cases really are TextLayoutResult instances. That needs a check where the lambdas are built.

The same rename also affects OnCallGraphBuilder. There the raw field read c_4 becomes q1.TextLayoutSize.size(...), so no caller depends on an odd field name any more. The PathEffect rename for the dash objects happens in the same file. Other callers of Q_2 probably need the same treatment. A test should confirm that each case still stores the given layout and that the width thresholds are unchanged.